The account API interface's method names do not match the verbs the rest of the app uses for the account flow. Rename them to loadConfig, sendCode, login and logout so callers read consistently, keeping every endpoint and response type the same.

Today AccountApi declares four Retrofit POST calls: getAgreementList for "config/agreement/list", sendPhoneCode for "account/phone/code/send", loginByPhoneCode for "account/phone/code/login" and deleteAccount for "account/delete". The names track the URL paths rather than the flow vocabulary I want callers to use. The fix is a pure rename. The @POST paths, the nullable @Body RequestBody parameters and the b_2<ResponseResult<...>> return types stay exactly as they are, so the wire behaviour does not move. The same kind of rename is going through NotificationApi, FuturesApi and MainApi at the same time.

One name needs care. logout still posts to "account/delete", so a caller could read it as a plain sign-out. Before I settle on it, I need to check every call site and make sure each one treats the call as account deletion. Every caller of the four old names, probably in view models or repositories, has to be updated, and the compiler will flag any I miss. A test should check through a mock server that each renamed method still posts to its original path.